The booking details screen has several user-visible faults. Airline names stay blank when an airline code arrives in lowercase. The inbound "to" code can show the wrong airport. The max budget field shows a stale value. A voucher error does not clear after a valid voucher. A card the user already picked gets replaced. The screen crashes when max_duration is empty. The due-date countdown keeps running after the screen closes, and repeated calls stack more timers. After a card is verified, directly or through 3-D Secure, the edit should be submitted instead of restarting the edit flow.

The airline-name bugs share one pattern. In the operated-by and marketing-airline blocks, the code checks `FlyAkeedApp.hmBookableAirlines.containsKey` with the code uppercased in `Locale.ENGLISH`. The lookup that follows then uses the raw `operating_code`, `marketCode` or `getMarketCode()` value. For a lowercase code the check passes but the lookup misses, so the text view gets null or an empty string. The fix is to index the map with the same uppercased value that was checked. Some of these spots already hold it in a local such as `uppercaseCode` or `marketCode`. I am not changing the `SystemLib.airlineDetailsHashMap` fallbacks, because they check and read with the same key.

The due-date countdown in `displayAndRunDueDateTimer` creates a local `CountDownTimer` and starts it, and nothing keeps a reference to it. Each call adds another ticking timer, and none of them stop when the activity goes away, so they keep touching views of a dead activity. I'll keep the started timer in a nullable field and cancel any previous one at the top of the function. I'll also override `onDestroy` to cancel it before calling super. When the diff is zero or less, no timer is started. The old one is still cancelled first, which is correct because the due date has passed.

The remaining fixes are small. `booking_details.max_duration[0]` throws on an empty list, and its comment says the list must hold an entry. I'll use `firstOrNull() ?: ""` and update the comment. In the inbound block, `tvwCountryCodeTo` checks `inbound.departure` but displays `inbound.arrival`. If departure is set and arrival is empty, the label goes blank instead of falling back to `old_from_code`, so the check should test arrival. `txtMaxBudget` is filled from `dMaxPricePerTicket` before that field is assigned from `getMaxPriceValue()`, so it shows whatever was there before. Moving the assignment above the `getMaxPrice() != "0"` check fixes that, and the not-null assertion stays. The voucher success branch clears the error on `txtVoucherCode`, an EditText. The error is probably shown on the surrounding `tlVoucherCode` TextInputLayout, so that is the one to clear.

The card selection block always calls `setSelectedCardAsCreditCard()` after working out `creditCardSelected`, and that overwrites a card the user has already chosen. I'll only call it when `creditCardSelected` is still null. I still need to check what that function assigns, to confirm the null case is the only one that needs a default.

After card verification, both the direct `vCardResponse.data?.isSuccess == true` branch and the 3-D Secure result with `IS_SECURED` true call `startEditBooking()`. That probably restarts the whole edit flow, including another verification, when the intent is to submit the edit. Both places should call `submitEditBooking()`. In the direct branch I'll hide the loading view before submitting and then return. Otherwise the trailing `hideLoadingView()` would run after the submit has started and could hide a loader the submit relies on. The comment on that trailing call will say it runs after every branch except a successful verification, including the branch that opens the 3-D Secure screen. I should look at whether `submitEditBooking` shows its own loader.

Tests should cover these cases:
- A lowercase operating or marketing code resolves to the airline name.
- An empty `max_duration` gives "".
- An inbound leg with departure set and arrival empty shows `old_from_code`.
- `txtMaxBudget` shows the value from `getMaxPriceValue()`.
- A card selected before this block still runs is kept.
- A second call to `displayAndRunDueDateTimer`, or destroying the activity, stops the earlier countdown.
- Successful direct verification and a secured 3-D Secure result both submit the edit exactly once, without starting another verification.